The Dagger factory classes for the feature databases depend on an in-house provider interface, Provider2, imported from inject or di depending on the module, and on null-check helpers in a UI utility class, app.ui.util2.ViewFinder. Neither belongs in dependency-injection code. The factories should instead implement the standard javax.inject.Provider and use Dagger's own Preconditions for the provides-method null checks. The goal is for them to sit on the injection framework's real types rather than on stray project utilities.

Today UnitConverterDatabaseModule_ProvideUnitConverterDatabaseFactory implements Provider2, raw and without a type argument. It holds a Provider2 contextProvider and takes one in both its constructor and the static create method. The static provideUnitConverterDatabase asks the module for a database, passes it to ViewFinder.checkNotNullFromProvides, and returns it. That null check is exactly what Dagger's Preconditions.checkNotNullFromProvides exists for, and keeping it in a UI helper class ties the DI layer to an unrelated package. The same applies to Provider2 standing in for javax.inject.Provider.

I'm only swapping types and helpers. The class keeps Provider raw, the way it used Provider2, rather than adding a UnitConverterDatabase type argument. Some sibling factories, such as the MyWorksDatabase one, are generic, but adding generics here would change signatures that other callers may depend on, and that belongs in separate work. The inline comment naming ViewFinder.checkNotNullFromProvides needs updating so it names Preconditions instead. The logic stays the same: the module is asked on every call and nothing is cached.

This factory can't be changed alone. The repository factory in the same package, and the voice recorder, mellera and unlocked-item factories, make the same swap, and the components that call create still need a look to confirm they now pass javax.inject.Provider instances. A test should check that provideUnitConverterDatabase returns the module's instance, and that a null from the module is rejected by Preconditions.checkNotNullFromProvides. I haven't confirmed the exact exception type yet.